The listener that relays audio-controller events to the BBDeviceController still maps every enum argument through the old generic converter, whose single overloaded "convert" hides which mapping each event gets. The project's enum mapping is moving to a helper with one descriptively named method per mapping, so the relay has to follow it or it stops building. I want every relayed event (errors, battery, display text, card detection, NFC, terminal settings, AID results, CAPK data, transaction result, session errors, VAS) to go through that helper. Each call should state its mapping by name. The values passed to the controller must not change.

Today ControllerEventRelay implements EmvSwipeController.EmvSwipeListener and passes each callback straight on to its one target, controller. Enum-typed arguments first go through TypeConverter. Almost every site calls TypeConverter.convert(...), and the static type of the argument picks the overload: AutoConfigError, BatteryLevel, ErrorCode, DisplayMessage, CardDetection, CardDetectionState, TlvStatus, EmvOutcome, CardInputMode, SessionError, VasResult, and also CapkData. The two map-shaped results use separately named methods, convertReadAIDResult and convertUpdateAIDResult. Even the field's doc comment points readers at TypeConverter.

The reason for the change is that enum mapping is moving to EnumConverter, which gives each mapping its own name. When every call reads "convert", a reader cannot tell from the call site what the target type is, and a change to an argument's type can quietly pick a different overload. With named methods such as toAudioAutoConfigError, toBatteryStatus, toError, toDisplayText, toCheckCardResult, toNfcDetectCardResult, toTransactionResult, toCheckCardMode, toSessionError and toVasResult, each line states which mapping it relies on. I could keep the overloaded style and only swap the class name. That would carry the ambiguity over, and the rest of the code is moving to named converters anyway, so I match that. One name is unclear to me: CapkData is not an enum, yet its mapping sits with the others as toCapk. I use it as it stands.

Some mappings are shared, and the names have to keep that sharing visible. notifyTerminalSettingResult and notifyUpdateTerminalSettingResult both receive a TlvStatus, so both must go through toTerminalSettingStatus. onReturnUpdateAIDResult receives a map of TlvStatus values and goes through toTerminalSettingStatusMap, which I expect applies the same per-entry mapping; that still needs a look. notifyReadAIDResult and onReturnReadAIDResult are documented as ending in the same controller call after the same conversion. Both must move to convertSettingValues together, or the comment stops being true.

notifyCapkDetail and the CAPK list loop also need care. The loop builds a raw ArrayList by index over listCapk and converts each entry, so the single-item path and the list path must both use toCapk. Otherwise a CAPK would be converted differently depending on which event carried it. I leave the loop itself, its raw List and its ordering as they are. I am only changing the converter.

Beyond the call sites, the doc comment on controller has to name EnumConverter, since it is the first place a reader looks for where mapping happens. The other listener that forwards these events, DeviceEventForwarder, is moving to its own named converter at the same time. Whether TypeConverter still has any callers after this, and can be deleted, needs checking across the project. Each EnumConverter method I call also has to return the exact parameter type the matching controller method expects. The compiler will enforce that, but I should confirm the mapped values are the same ones TypeConverter produced.

A test should drive each relay method with every constant of its source enum and check that the controller receives the expected target value, matching what TypeConverter gave before. It should check that the read and update terminal-setting paths map the same TlvStatus to the same value. It should check that both AID read entry points give equal results for the same input table. It should also check that a CAPK list keeps its size and order and that each entry equals what the single-CAPK path produces.